When a Level is passed between screens as a Parcelable, its colour drawable, goals and creation date are lost. The class progress grid then shows wrong or missing month circles. Also, hashing a Level with no month or year set crashes. Levels should survive parcelling intact and hash safely.

Right now writeToParcel and the Parcel constructor stop after colorEmptyDrawable. So colorDrawable, goals and createdAt never travel, and a copy comes back with a zero colour and a null date. The progress view places a level in a month by its createdAt and paints it with colorDrawable, so a parcelled level probably lands nowhere and draws nothing. I'll append colorDrawable as an int, goals as a string array and createdAt as a serializable Date. Reads must follow the same order as writes. A null goals array or date has to round-trip as null, and writeStringArray and writeSerializable both handle that. hashCode multiplies month.hashCode() by year.hashCode(), which throws a NullPointerException when either field is null, and that is the case for a level fresh from getLevelInfo. Objects.hashCode returns 0 for null, so that needs a java.util.Objects import.

Replacing the multiplication with Objects.hash would also work. I'll keep the existing formula so hashes stay the same whenever month and year are set. A zero from a null field still gives consistent hashes; it only adds collisions. A Robolectric test should round-trip a level from getLevelInfo(60) with a set date and check that the colour and date match. It should also put it in a HashSet and look up a fresh level with no month. A UI test should cover a student whose only level is from last December still showing in the current month.